The editor API is being renamed across all widget edit providers, and the `EditConfig.AirConditioner` entry now names its control flag `control` instead of `isControl`. The creativity air conditioner edit provider still uses the old argument name, so it no longer compiles. It needs updating to match.

In this provider, the edit-config list branches on whether `widgetConfig.code` equals `WidgetType.Creativity_AirConditioner_42.code`. The 42 variant builds an `EditConfig.AirConditioner` with the control flag off and `effect` read from an `AirConditionerConfig` cast of `config`, falling back to false. Every other code gets the flag on and `effect` false. Both branches pass the flag as the named argument `isControl`. Since the `EditConfig.AirConditioner` parameter is now `control`, both call sites break. Other editors, such as `CoolXPanelEditor`, are moving to names like `getLayoutId`, `updateTextColor` and `getEditConfigs` in the same sweep.

I only rename the named argument at both sites and keep the boolean values and the `effect` logic exactly as they are. I could switch to positional arguments instead, but that would hide which boolean is which. The other overrides in this class may also need the new names, and that still needs a look. A test should check that the 42 variant keeps `control` false with `effect` from the config, and that the other variants get `control` true and `effect` false.